A user who agreed to the privacy prompt on an earlier run sees it again when the app starts. The launcher reads the agreement setting once, as the activity is created. The settings store has usually not been read into memory by then, so the value is still the default of false. The prompt should show only to someone who has never agreed. Until the stored settings have come in, the screen should stay blank rather than flash the prompt. Once they arrive, it should go straight to the home shell when the agreement is on record.

Today MainActivity.onCreate reads flagSetting from AppSettings once, through properties[106]. It builds SeasonBodyContent with a first state fixed at false (so nothing is hidden), the agreement as the second state, and true as the third. The class comment admits that nothing sets the first state. AppSettings fills its values from the "Settings" store asynchronously through importPreferences. A cold start therefore reads the default, and a user who agreed last time gets the prompt again. That first state is exactly "draw nothing", so it is the natural hook. I make it true only when the agreement is not already in memory and the store has not come in yet. A new AppSettings.loaded flag, set to true at the end of importPreferences, tells me when the store has arrived. In lifecycleScope I wait for loaded to turn true, re-read the agreement, and clear the loading state. I factor the read into a small private function because it now happens twice.

An agreement already in memory, such as one just given in this process, skips the wait completely. Waiting on the store rather than adding a timeout keeps the result exact. An import can also carry an older value than a pending local write. For that reason AppSettings now remembers the stored value of each pending write and accepts an import once it matches. The old counter only dropped a write's mark when its write job finished.

The test should cover three things: declining closes the app without agreeing, agreeing shows "首页", and a later start behaves correctly. For the later start, the store holds true while memory holds false and loaded is reset. The screen must render no texts at first. After AppSettings.bind, the shell must appear with no "同意并继续". Because drawing is now deferred, the earlier assertions should poll for texts.